When I draw a new annotation, its properties dialog opens on the Properties tab. The usual next step is to type the annotation's text, so I always have to switch to the Contents tab first. A freshly drawn annotation should open straight on its contents, ready for typing. Opening an existing annotation should still land on Properties as it does now.

The dialog builds a TabHost with two tabs, "properties" and "contents". Each tab gets its view from a TabContentFactory: one returns the props pane and the other returns getEtContents(). I already know when the dialog is for an annotation that was just added (mJustAdded), so the fix itself is simple. Right after buildTabs() I call tabs.setCurrentTab(1) when that flag is set, before the OK button, setContentView and initProps().

With factories, the TabHost probably creates and attaches a pane only when its tab is first shown. If I jump to tab 1 at build time, the props pane may not be in the hierarchy when initProps() runs, and the text box's place in the layout depends on which tab was opened first. So I'll drop the factories. Both panes go into the tab content frame as ordinary children, each with an id from View.generateViewId(), and each tab points at its pane by id. Then both views exist from the start and the tabs only toggle which one is visible. I still need to check that the content frame is the one buildTabs sets up, and that the minimum SDK allows generateViewId.

A test should draw an annotation and check that the dialog shows the contents EditText and that text typed there reaches the annotation. It should also open an existing annotation and check that the Properties tab is still the one selected.